The waveform renderer is harder to read and maintain than it should be. The bar-drawing loop uses cryptic local names and keeps two variables holding the same zoom step. The display density is cast to an integer over and over, and each spot does the cast a little differently. Once the display exposes density as an integer, the renderer should use it directly and the waveform loop should say what it means. Cursor, handle, highlight frame and waveform bars must look pixel-for-pixel the same as they do now.

Right now the renderer treats `display.density` as a non-integer value and casts it in most places it needs pixels, though the handle bars take it uncast as their width. `getCursorRect` builds its rect with `x + 1 + (int)display.density`. The cursor bar in `drawOverlays` uses `(int)display.density + 1`. The highlight frame size is `2 * (int)display.density`, and the visible-bounds handles are offset by `(int)(display.density / 2)`. Meanwhile `pixelStep` in the waveform loop reads `display.metrics.density` as a double, and the bar width passed to `drawHorizontalBar` is `display.densityRounded`. So there are three density flavours, and the integer one is rebuilt by hand at each use except the handle widths.

I am making `display.density` an integer on the display side, which means every cast here becomes redundant and can go. The catch is the handle offset. It used to be `(int)(density / 2)` on the fractional value, and it becomes integer division on the integer value. For a non-negative density the two agree when the stored integer is the truncation of the real density, because halving and then truncating matches truncating and then halving. If the display rounds instead, a value like 1.5 would give an offset of 1 instead of 0 and move the handles. Since `densityRounded` already exists as a separate field, the new integer `density` should probably truncate. I still need to check how the display class computes it and confirm it matches the old casts. The same truncation keeps the cursor width, the cursor invalidation rect and the frame size equal to their old values.

I am keeping the cursor rect and the cursor bar in lockstep, both at one plus density. The comment there explains why: invalidating the rect has to cover the bar. I am only dropping the "(int)" from the comments so they match the code.

In the waveform loop, `so`, `soi`, `soInc`, `pixelStepXn`, `pixelStepXc` and `itr` say nothing about what they hold. `soInc` and `pixelStepXn` are both `zoomSteps[zoomLevel]`, so one is dead weight. I am renaming them to `samplePosition`, `sampleIndex`, `samplesPerBar`, `wholeSamplesPerBar` and `sample`, and dropping the duplicate. The logic does not change. The loop still starts at `offset / scale` plus the pixel distance times `tickStep`, and it stops when the index reaches `samples.length`. At zoom 0 it still takes the fractional test against 0.5 and averages with the next sample. At other zooms it still takes the max over `wholeSamplesPerBar` samples. `samplePosition - sampleIndex` now relies on the implicit int-to-double promotion instead of the explicit cast, which gives the same value. I considered deriving a whole-bar step straight from `zoomSteps`, but keeping one double step plus its truncation is the smallest change.

Outside this file, any other code that reads `display.density` as a floating value needs a look. Code that did arithmetic expecting fractions would silently switch to integer math, for example dividing by it or multiplying before casting. Callers of `PaintUtils.drawHorizontalBar` that pass `display.density` should already expect an int width here.

A test should pin the pixel geometry for a few densities, including fractional ones such as 1.5, 2.0, 2.625 and 3.0. The checks are that the `getCursorRect` width equals one plus the truncated density, that the handle offset equals the truncated half, and that the frame size is twice the truncated density. A second test should render or sample bar amplitudes at zoom 0 and at a higher zoom over a known sample array. It should assert the same amplitudes and the same early stop at the end of the samples as before.